In the volume screen, the field named as if it held the song's source URI actually holds that URI wrapped in single quotes for the audio command. The misleading name invites someone to pass it to the player. It should be named for what it holds, with behaviour unchanged.

Right now VolumeAudioActivity sets sourceUri to the song's getAudioUri() wrapped in single quotes. A nearby comment already warns that the quoted form is kept for later use and that the player takes the unquoted URI. So the name says "raw URI" while the value is a command argument. Next to it sits quotedOutputPath, which follows the clearer convention. I'll rename the field to quotedUri so the two read alike, and the quoting is visible wherever it is used.

I could instead store the raw URI and add the quotes when building the command. That moves the quoting logic and risks changing the command text, though. A pure rename keeps behaviour identical. The field is public, and ActionClickListener reads it when it builds volumeCommand, so that reference must change in step. I still need to search the project for any other readers. A test should check that volumeCommand still begins with "-i " followed by the single-quoted URI, exactly as before.